The back-stack saving code in StateCombiner is typed against the unclear custom type j_2 for controller.f and for the per-entry saved states. It should use the standard Kotlin ArrayDeque, so the code is readable and matches the collection the controller really holds.

Right now, StateCombiner reads controller.f into a local backQueue typed as j_2, an opaque type imported from n6. It calls isEmpty() on it. Later, when walking backStackStates, it casts each entry's value to j_2 before iterating it as Iterable<n2.k_2> to build Bundles. The name j_2 says nothing about what the collection is. The code only needs deque behaviour, emptiness checks and iteration, which Kotlin's ArrayDeque<Any?> provides. So I'm switching both spots to ArrayDeque<Any?> and dropping the n6.j_2 import.

This only compiles if controller.f is declared as ArrayDeque, and if the values stored in backStackStates really are ArrayDeque instances. Otherwise the cast throws at runtime. Those declarations live elsewhere and need to change with this, so I still need to check them. A test should save state with a non-empty back stack and with stored back-stack states, then confirm the bundle ids and saved states are produced as before.